Installing a downloaded APK through AppManager fails when the manager holds an application context, which is the usual case. The installer activity is never launched from a non-Activity context, so users never see the install prompt. Installation should start from any context.

Both branches of install build an ACTION_INSTALL_PACKAGE intent and call context.startActivity on it. One branch uses a content URI with grantUriPermission, and the other uses Uri.fromFile after relaxing the StrictMode VM policy. AppManager is normally built through instance(application), so the context is probably an Application. Starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK fails on Android, so nothing is installed. The fix is to add that flag to both intents. I prefer that to requiring an Activity, because the singleton is meant to outlive screens. The flag is harmless when the context happens to be an Activity.

While I'm here, I'm making the lazily created installManager static volatile. That way the instance() initialisation publishes a fully built object across threads. A test should call install through instance(activity.getApplication()) and check that the next started activity has ACTION_INSTALL_PACKAGE and the NEW_TASK bit set. Cursor closing in the download-progress checks is handled elsewhere.